Two bugs in the supplements picker need fixing.

First, choosing "not wanted" on a supplement should clear every entry with the same text. It should set each one's count to zero and blank its extra text. Today it fails as soon as another entry shares the text.

Second, paging through a supplement group does not always reach the end. With enough rows, the last rows sit on a page the pager never offers, so staff cannot pick them.

Both should work, and the picker tests should cover them: a duplicate text entry, and a group whose last row falls on its own page.

In SupplementsDialogClickListener, the "not wanted" branch loops over mListSuppl. For every entry whose txtValue matches the current one, it runs `while (mListSuppl.get(i).Counter > 0) tab.onSZ_Sub(tab.Act_Counter)`. The condition checks entry i, but the body always reduces the current entry. For any matching i other than Act_Counter, its count never drops. The loop probably never ends, or at best leaves the twin untouched. The fix is to pass i to onSZ_Sub, so each matching entry is reduced by the same call that tests it. I keep the clearing in onSZ_Sub rather than zeroing Counter directly, so whatever that method maintains, probably mListSZ_Selected, stays in step.

The paging bug is in Supplements_Tab_Fragment. MaxPage is the row count divided by PageSize. Yet each page shows PageSize - 1 rows; the test already treats `PageSize - 1` as rows per page. Dividing by the larger number can give one page too few, so the tail rows are unreachable. The last page index should be (count - 1) / (PageSize - 1). Subtracting one keeps an exact multiple from adding an empty page. A count of zero still gives page 0 when PageSize is above 2, because Java integer division truncates toward zero. I guard the divisor with Math.max(PageSize - 1, 1) so a PageSize of 1 cannot divide by zero. The existing branch only runs when PageSize > 0.

For tests, the supplement case adds a second SUP_GAR row with the same txtValue "medium". It gives that row a count, then picks "not wanted" on the other row. It asserts both counters are zero and mListSZ_Selected is empty. For paging, I grow the group to 13 rows and assert MaxPage equals 12 / perPage. I page forward to MaxPage and check the last visible row is "Stufe 13". Then I page back to 0 and check the first row again.